On the print-image selection screen, the question list cannot be pulled to refresh, and it cannot load more pages until a refresh happens. Users should be able to pull to refresh and scroll to load further pages from the start. Loading more should stop once a page comes back empty. Tapping delete on an item with no recommended data should not crash the screen.

Right now `loadQuestions` calls `setPullRefreshEnable(false)` at the start of every request, and nothing in that method turns it back on. Setup also calls `setPushRefreshEnable(false)`, and according to the comment only `onRefresh` turns load-more back on. The list therefore opens with both gestures dead, and after any request pull-to-refresh stays off. I'll flip both defaults to on: pull-to-refresh at the start of each request and load-more at setup. A recommended set should switch pull-to-refresh off again in the response, so that branch still needs a look to confirm it does. The alternative, re-enabling only inside `onRefresh`, can't work, because the user has no way to reach `onRefresh` while pull is disabled.

With load-more on by default, something has to end it. In the response branch that handles an empty page, which already calls `showEmptyView()` when `pageNo == 1`, I'll also call `setPushRefreshEnable(false)`. This covers both a first page with no results and a later page past the end. Separately, the delete confirmation calls `item.getRecommdData().getQuestionId()` directly. That throws when `getRecommdData()` is null, so I'll guard it and skip the delete in that case.

Tests should check that:
- both gestures are enabled on first load;
- load-more turns off after an empty page and comes back after a refresh;
- pull-to-refresh ends up off for a recommended set;
- confirming delete on an item with no recommended data does nothing and does not crash.